Several Android classes pass bare integer literals where the framework has named constants: result codes compared against -1 or set to 0, and preference modes given as 0. A reader has to recall what these numbers mean. The code should use the framework's named values so its intent reads directly.

In onActivityResult, OtherTypePayActivity handles two requests. For requestCode 2 it decodes and writes on a worker thread, and for requestCode 1 it reads a URI from the intent. Both branches check resultCode against the literal -1, and the comment above has to explain that -1 is Activity.RESULT_OK. The check is correct, but it is opaque. Because the class is an Activity subclass, RESULT_OK is in scope without an import, so I can replace the literal in both branches. Behaviour stays identical, and the cancel path still does nothing.

The same cleanup fits elsewhere. The back listener's setResult(0, …) becomes Activity.RESULT_CANCELED. That file isn't an Activity, so it needs the android.app.Activity import. The getSharedPreferences calls in ConfigUtil, PrefsUtil and UserPrefs change from mode 0 to Context.MODE_PRIVATE. No logic changes, so a test only needs to confirm that OK results are still handled and cancelled ones ignored.